When the server returns WeChat pay parameters that lack a sign, the payment should fail exactly once with a clear failure code. A later WeChat answer for that prepay id must not report a second result, because callers would otherwise hear conflicting outcomes.

The WeChat pay strategy takes the pay_params string from the /pay/sign response and builds a request for WeChat. When the sign field is absent, it probably still tries to pay, or it reports a failure but leaves the pending order registered. In that case WeChat's ERR_OK answer for prepay id "wx1" would then reach the callback as a second result. What I want is for a missing sign to fail the payment with 10032006 and then drop the order, so that any later answer from WeChat is ignored. I would rather reject the parameters before any request is made than lean on WeChat to refuse them. I still need to check how the strategy matches answers to pending payments.

I'll add the case to the existing PaymentTest flow, right after the 10032007 case. The route returns call_id "order-5b" with partnerId, prepayId, package, nonceStr and timeStamp, but no sign. The test waits for a code, has WeChat answer ERR_OK with "wx1", and asserts that the collected codes are exactly [10032006]. The finally block already restores the original /pay/sign route.